The monitor presenter no longer compiles against the current API helpers. The coroutine launcher it imports from the api package is gone or has been renamed, and the success callbacks now appear to hand back a more general value rather than a TextHolder. That breaks the calls that load monitor lists and send warnings. The presenter should build again and keep loading the profile, chatroom and general monitor lists and sending warnings as it does today.

The presenter loads one of three lists depending on the monitor type. It uses getProfileMonitorList("0"), getChatroomMonitorList() or getMonitorList(), each with launchWithLifecycle, and passes the result straight to handleLikers. It sends warnings through sendMonitorWarnings and the imported app.api.launchWithScope extension, then passes the result to onWarningSuccess. Both handlers expect a TextHolder. The import of launchWithScope no longer resolves, and the callback parameter is probably no longer typed as TextHolder, most likely because the launch helpers became more generic. So the presenter fails to compile in both places.

The smallest fix is to drop the stale import and call launchInScope(viewModelScope, ...). It seems to resolve without an import, probably as a member or an extension visible through BaseListPresenter, but that still needs a look. I will also cast `it` to TextHolder before passing it to the handlers. I could change the handler signatures to take the general type, but that only moves the cast inside them and touches more code. The risk is that the cast throws ClassCastException if an endpoint ever returns something else, and whether that is caught depends on the helper. The error callbacks stay as they are. A test should check that each monitor type hits the right endpoint and calls handleLikers with the TextHolder. It should also check that a warning send reaches onWarningSuccess on success and onWarningError on failure.